Analytics calls in the rank tab fragment go through an unclear helper, `com.a.a.b.a`. Other screens use several different analytics entry points. Every event call should go through one named analytics API, with the event names unchanged. The fragment's ViewPager reset after returning from another activity should read clearly.

RankTabFragment reports the "rankTabClick" event through `com.a.a.b.a(getContext(), ...)`, a call whose meaning is unclear. In `onActivityResult` it resets the pager with `viewPager.a(0, false)`, which is just as opaque. Elsewhere in the app the same job goes through different entry points: `com.analytics.sdk.Analytics.logEvent` in MineFragment and `com.tracking.event.Analytics.trackEvent` in HomeGridClickListener. I want one API, `com.analytics.agent.Analytics.onEvent(context, name)`. I'm picking that one instead of keeping any of the older variants so that every call site reads the same way.

In this file I import `com.analytics.agent.Analytics`, swap the click event over, and call `setCurrentItem(0, false)` so it is clear the pager jumps to page 0 without smooth scrolling. The event name strings must stay exactly the same, or the dashboards lose continuity. The same swap is needed in AnnounceTabFragment, MineFragment, HotSaleAdapter, SecondKillAdapter, HomeGridClickListener and CollectionBuyClickListener. Some other files probably need it too. A test should check that the tab click still sends "rankTabClick" and that returning from an activity selects page 0 without animation. The `viewPager != null` guard must stay.